Withdrawing my outgoing friend requests goes wrong in two ways. If I have no pending outgoing requests, the run fails instead of just finishing. And once any run has been stopped, every later run stops right away, because the stop sticks until the app restarts. I want an empty list to count as an immediate success, and each new run to start fresh so it can actually clear.

Right now `run` replaces the static `onServerResult` and fetches `friends.getRequests` with `out` = 1, then hands the ids to `startClear`. That method builds a `PauseRunnable` whose `onCall(i)` does `requests.get(i)` with no size check. With an empty list, index 0 throws. The `isStop` flag is static, shared by every instance, and nothing in `run` resets it. After one `setStop(true)`, every later run sees `isStop()` true and does nothing.

I'll reset `isStop = false` at the top of `run`, next to the listener assignment, since that's where a new run begins. I'll also return early from `startClear` with `onServerResult.onSuccess()` when the list is empty. An empty list means there is nothing to withdraw, so success is the honest result. That avoids adding bounds logic inside `onCall` or `PauseRunnable`, whose iteration count I'd rather not touch. The sibling managers have the same pattern and get the same fix. A test should cover three things: an empty request list reports success without throwing, a run after a stopped run proceeds normally, and a stop during a run still halts it.